On Android 10 and newer, taking a photo from the inquiry release screen stops working: the permission check keeps failing even after the user grants camera access. Storage should be required only on older Android versions, so the photo flow works on current devices.

Today isCheckPermissionAndCamera in InqReleaseFragment returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Only then does it clear the isRequestCamera and isRequestWriteExternalStorage flags. Otherwise it asks for camera under code 18 and returns false, and the storage request follows from onRequestPermissionsResult. From Android 10 (Q) on, write-storage probably never comes back as granted, because of scoped storage and whatever the manifest sets for it. So the check fails forever and the user can never get past it. My fix is to skip the write-storage part of the condition when SDK_INT is Q or higher, and keep the camera requirement as it is.

I am not dropping the storage check entirely, because devices below Q may still need it to write the captured file. The same guard has to go into the matching checks in the other screens (LiveNoticeActivity, ReportActivity, CrowdfundingDetailsActivity and the rest). Some of those use a negated form, so there the guard becomes "below Q and not granted". The code 18 result handler probably still asks for storage on Q and newer, so it needs a look. A test should show three things: on Q and newer with camera granted and storage denied, the check returns true and both flags are cleared. Below Q, a missing storage permission still makes it return false. Without camera, it returns false on every version.